When the wallpaper screen switches between the purchased list and the collected list while a page request is still running, the old request's result can land after the switch. It then overwrites or appends to the freshly cleared list with wallpapers from the wrong mode, or shows an error that belongs to a request nobody cares about anymore. The new mode's list can also fail to load. After a mode change, only the response for the current mode should ever reach the view, and the new list should always load.

Today `onModeChanged` clears the view and, depending on `this.mode`, calls `loadPurchasedWallpapers(true)`, the collected-list loader, or neither. Both loaders set `loading` to true and fire a repository call. Their `onSuccess` and `onFail` callbacks only check `isViewAttached()` before resetting `loading` and pushing data or an error to the view. Nothing ties a callback to the request that is still current. A slow response from the previous mode therefore arrives after the list is cleared. Because `page` is shared, it is read as page 1 and replaces the list, or it appends to it. There is a second problem. While the old request is pending, `loading` is still true, and the loaders probably bail out early when a load is already running, which I still need to confirm. If they do, the reload for the new mode never starts.

My plan is a request generation counter. Each loader increments `generation` before issuing its call and captures the value in a final local. Each callback returns early unless its captured value still equals the field. A stale callback then cannot touch the view or the `loading` flag. `onModeChanged` also resets `loading` to false before reloading, so the new mode's load is not blocked by the abandoned request. I prefer this to cancelling the repository call because the repository API takes only a callback, and cancellation support would mean wider changes. A plain int is probably enough as long as the loaders and callbacks all run on the main thread; I should check that the repository delivers results there.

One edge case concerns the stale request itself. It returns without touching the flag, so the newer request owns `loading`, and that is correct. Pagination within one mode also bumps the generation, which is harmless because only one request runs at a time. A test should start a load in one mode, switch modes, and then complete the first request. It should assert that the view receives nothing from that request and that the second request's data is applied. The same checks should cover the failure path.